When an inline ad with an understitial is placed in a host app's RecyclerView, our SDK strips every scroll listener from that list, both when it sets up the understitial and when it is torn down. This breaks the host app's own scroll behaviour, such as paging or toolbar hiding. The SDK should only remove scroll listeners that it added itself.

Right now InlineAdController calls clearOnScrollListeners() on the scrollableView in two places. One is the teardown path, after UnderstitialHandler.pendingListeners is cleared and attachIfScrollable runs. The other is just before the understitial listener gets attached. The existing comments already admit that this drops listeners not added by this class. That is the bug: the RecyclerView belongs to the publisher, so wiping it clean is never acceptable.

The fix is to remove only our listeners by reference with removeOnScrollListener. On teardown, the one to remove is adContainer?.understitialHandler?.recyclerScrollListener. Null-safe calls mean no removal happens if the container or handler is already gone. Before attaching, I remove every listener still held in UnderstitialHandler.pendingListeners, so re-attaching doesn't stack duplicates. I still need to confirm that pendingListeners really holds the same instances that were registered. A test should add a foreign OnScrollListener to a RecyclerView, run attach and teardown, and then check two things: the foreign listener still fires, and the understitial listener no longer does.